A table printed with a page limit down, say at most two pages high, can still spill onto more pages once its heading repeats and its rows break cleanly. The shrink is worked out as if the content could be cut anywhere. Separately, when a table sits inside a flow and carries on to later pages, it does not repeat its heading there, and its rows can run past the bottom of the page. I want the page limit held without shrinking more than needed, and every continued page of a flowed table to start with its heading and keep its rows on the page.

In J2Pageable's layout, the scale for a down limit is the smaller of `s` and `(remaining + (high - 1) * pageHeight) / content.height`, or, when it is larger, the smaller of `s` and `high * pageHeight / content.height`. That treats the content as one strip that can be cut at any point. Each continued page loses room to the repeated heading, and a row break wastes the gap below the last whole row. So at that scale the real breaks can need more than `high` pages. In J2FlowPrinter.layoutFlow, the room on a page is just `pageEnd - y`. `printFlow` never calls `paintHeader`. So a table continued inside a flow gets no heading, and nothing reserves space for one.

A closed-form correction does not work, because the waste from row breaks depends on where the rows land at each scale. I would rather simulate it. A helper that breaks the scaled content into page bands, each continued band shortened by the heading, gives the real page count. Bisecting the scale downward from the current estimate until that count fits `high` finds the largest scale that works. Keeping the estimate as the upper bound means an already-fitting case costs one check. For flows, J2Pageable can report its heading height at the used scale. J2FlowPrinter then subtracts it from the room on each page it carries onto, and `printFlow` paints the heading first whenever `from` is past the start. The first part, at `from` 0, must get no heading.

The tests pin both behaviours. A 100-row table at row height 16, limited to 1 by 2 on 500-point pages, must come out at exactly 2 pages. Its scale must stay above 0.9 of 1000 over the content height, so the bisection does not overshrink. For the flow, a 100-point box comes first and then a 40-row table on 300-point pages. Overriding `paintHeader` and `paintContent` lets the test record each heading's vertical offset and the device-space bottom of the content clip. Every page after the first must have a heading at 0 and no clip past 300.